The speaking-list adapter builds user avatars with an anonymous subclass of AnimateFirstDisplayListener. That helper probably no longer fits the image-loading code. Avatars should still load, and the check that a recycled row is showing the right picture should keep working.

For each row, the adapter sets the avatar view's tag to its position. When the photo URL is not empty, it calls ImageLoader's displayImage with an anonymous AnimateFirstDisplayListener. That listener's onLoadingComplete reads the position back from the view's tag with Integer.parseInt and decides what to do with the bitmap. The only thing this code needs is the completion callback. I will switch the base class to the library's own SimpleImageLoadingListener, which other listeners in the project already extend. That way the adapter no longer depends on a project helper whose behaviour it does not use. I will write the class name fully qualified so the imports can stay as they are.

The body of onLoadingComplete stays the same, so the tag check works exactly as before. Whether AnimateFirstDisplayListener gave a fade-in on first display, and whether that effect is missed, still needs a look. I also still need to check what else uses that helper before deciding whether it can be removed. A test should pin down two things. First, a loaded avatar lands on the row whose tag matches, even when views are recycled while scrolling. Second, an empty photo skips loading entirely.